In the already-downloaded screen, the private helper that decides whether every eligible row is selected is called `isSelector()`. That name reads like a getter for a single row's selector flag, which makes the select-all toggle and the per-row click handler hard to follow. Rename the check so it says plainly that it answers "are all counted rows selected?". Also fold the one-off `DbHelper` local into the downloader setup call. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now `isSelector()` walks the adapter's list. It skips rows whose audio is empty per `Utils.strNullMeans` or whose size is 0, and it returns true only when every remaining row is selected, so an empty list also gives true. It drives two things: the `tvChoose.setSelected(...)` state after a row is toggled, and the branch in the select-all handler that chooses between clearing every row and selecting every row. The trouble is purely naming. The row objects have their own `setSelector`, so `isSelector()` looks like it reads one flag rather than checking the whole list. I'm renaming it to `isAllSelected()`, which matches what its doc comment already says.

I'm not changing the logic. That includes the skip rule and the asymmetry the comment points out, where select-all marks every row, even rows the check ignores. Those are separate decisions and beyond this cleanup. Because the method is private, the only things to update besides its declaration are its two call sites and the comment in the select-all branch that names the method. I'd still grep the project to confirm nothing else refers to it. While I'm here, the `DbHelper helper` local is used only once, so I'm passing `new DbHelper(this)` straight into `DownLoaderManger.getInstance`. Construction order and arguments stay the same.

Nothing should change that a test could see. A quick check that tapping select-all twice still toggles `tvChoose` and resets `chooseCount` and `chooseSize` is enough.